When the workspace enters edit mode or a folder opens, the workspace does not take input focus, so key presses such as Back probably never reach it to leave edit mode or close the folder. Separately, the top drag edge ignores where the workspace sits on screen. Both should behave correctly.

Today init() only disables the drawing cache and haptic feedback. Nothing makes the workspace focusable while in touch mode, and neither setEditMode nor the folder's open path asks for focus. Probably key events therefore go to whatever else holds focus, and the workspace's own key handling never runs. I'll call setFocusableInTouchMode(true) in init(), then requestFocus() when mode == 1 and right after the folder becomes visible. Requesting focus only at those moments is narrower than trying to hold focus all the time. What the workspace does with the key events still needs a look elsewhere.

onDragBegin has an inconsistency. dragEdgeBottom is computed from dragController.getLocationOnScreen(this)[1] plus the height, minus menuBarHeight. dragEdgeTop is just menuBarHeight, so it is only right when the workspace starts at screen y 0. I'll add the same screen offset to the top edge. A test should check that both edges shift by the workspace's on-screen offset. It should also check that the workspace has focus after entering edit mode and after a folder opens.